A soft delete of a loyalty event does not record who deleted it, so the stored updatedBy stays stale or empty. The deleting user should be stamped as updatedBy, just like other updates, so the audit trail shows who removed the event.

This factory method copies page, size, filters and collectionId from the request into loyaltyEventDO, after rewriting ecom filters. It never fills in the caller's user id. The process layer stamps updatedBy from loyaltyEventDO.getUserId(), as the patch update does. So the soft delete, which probably builds its domain object through this method, has no user to write. I still need to check that the delete path in LoyaltyEventProcess reads getUserId() when it sets updatedBy.

I take the user from authTokenHandler, the same source CollectionProcess and CollectionPropertyProcess use. I only set it when getUserId() is neither null nor 0, which probably matches the null-or-zero rule used elsewhere in this factory. An anonymous or system token then leaves the field unset instead of storing 0. A test should check that a token with a real user id puts that id on the returned DO, and that a null or 0 id leaves userId unset.